The doc comments across the weather model and wallpaper classes refer to null checks done by "j_2.e" and to wrapping "in j_2". Those names say nothing to a reader, and the code actually calls Intrinsics.checkNotNullParameter. The comments should name the real calls so they match the code and are useful.

The Weather constructor's doc comment says cloudiness, precipitation, wind, fog and source "pass through j_2.e". The body right below it calls Intrinsics.checkNotNullParameter, starting with cloudiness, so the comment names a helper that a reader cannot find or search for. It also says temperatureFeelsLike, humidity and description are stored unchecked and may be null. That part still matches the code and only needs re-wrapping. The same stale wording shows up in Wind, SunState, WeatherWallpaperUseCases, Precipitation and WeatherSummary. HourlyWeatherMapper says buildHourlyWeather "wraps the callable in j_2", which should read SingleFromCallable.

I am fixing only the comment text, not the behaviour. Renaming things or adding checks would change which parameters may be null, and the comments exist to record exactly that. No test is needed, because nothing compiled changes. I still need to check the remaining files for other mentions of j_2.